When an in-app action is sent in order and one receiver aborts it, every later receiver still gets it. Aborting only takes effect for real system ordered broadcasts, so an abort during an in-app ordered send does nothing. An ordered send should stop at the receiver that aborts it, so that an early handler of an action like a login-finished notice can keep the others from acting on it. Plain sends are unchanged.

Today `register` hands the `ActionReceiver` itself to the `LocalBroadcastManager`, and `sendOrdered` calls `sendBroadcastSync`. That call delivers to every matching receiver in turn. `abortBroadcastImp` only calls `abortBroadcast()` when `getPendingResult()` is non-null and `isOrderedBroadcast()` holds. The local manager probably never sets a pending result, so the call falls through and the delivery loop goes on. I can't give the local manager an abort of its own. I could keep my own receiver list and do the filter matching myself, but that duplicates what the manager already does. Instead I'll register a small wrapper per receiver, `mLocal`, and keep the state static: the intent now being sent in order, and whether it has been aborted. `sendOrdered` sets that state before the synchronous send and clears the intent afterwards. `abortBroadcastImp`, when it isn't in a real system ordered broadcast and an in-app ordered send is running, sets the flag. The wrapper skips the call only when the intent is that same ordered intent and the flag is set.

`unregister` has to pass the same wrapper, or nothing gets removed. Because the check compares the intent object, a plain send made during an ordered delivery is not affected. An abort outside any ordered send does nothing. An ordered send started from inside a receiver would overwrite the state, so that case probably still needs a look. The test should show that the first receiver aborts and the second never sees the intent. It should also show that a later plain send reaches both receivers once the main looper is idled, since a plain send has no abort.